The sampling loop in SamplingLoopCoroutine averages the owner's pending and cached entry lists while other coroutines may be changing them. That can crash with a concurrent modification error or report a skewed average. Both averages should be read from a consistent snapshot of each list.

Right now the loop calls owner.pendingEntries.average() and owner.cachedEntries.average() directly on every pass. It turns a NaN result from an empty list into 0.0 and then checks for cancellation before reporting. Other coroutines probably add to and clear these lists while the average is iterating. Nothing serializes that, so the read can throw or see a half-updated list. The owner already has pendingLock and cachedLock, and the mutating code presumably holds them. So the right move is to take the matching lock around each average call, using withLock so it suspends instead of blocking a thread.

I keep the two locks separate and never hold them at the same time. That avoids any lock-ordering problem with writers, and the two averages were never read atomically together anyway. The NaN-to-zero handling stays outside the lock. I still need to confirm that every writer actually uses these locks. A test should mutate the lists from another coroutine while the loop samples, and check that it never throws and that an empty list still reports 0.